The shared auth base fragment has fallen out of step with the auth core it depends on. The navigator and UI state types now live under the core auth package. The config, loading dialog and toast helpers expose different entry points. The navigator's two destinations have been renamed. As a result the fragment no longer builds against the rest of the module. It needs to build again while keeping the same behaviour: the same login routing by policy and identity, the same loading dialog, and the same success and failure toasts.

Today the base fragment imports `AuthNavigator` and `UiState` from `app.common.auth`. It reads `AuthConfig.instance.getPolicyRequired()` and routes through `navigateToAgriculturalLogin` and `navigateToBackendLogin`. It builds the loading dialog with `DialogLoading.Companion.create`. It toasts through `ToastKit.Companion.showToast` and `showIconToast`. The login view model now imports `UiState` from `app.core.auth.state` and reads `AuthConfig.permissionChecked` directly. That suggests `AuthConfig` is now an object, which Java reaches through `INSTANCE`. The fragment has to follow the same moves: both imports change to `app.core.auth`, while `AuthDrawableIds` stays under `app.common.auth.res`.

The routing itself must not change. When a policy is required, identity 1 goes to what is now `jumpHome` and every other identity goes to `checkVerify`. Without the requirement, it is always `jumpHome`. I keep the null checks on `listener` in every branch.

The dialog is created through `DialogLoading.factory.newInstance(message)`. It is still created only once, so later messages stay ignored, as the comment says. The toast helper is now reached through `ToastKit.companion` and has a single `showToast(message, icon)`. Failure passes `AuthDrawableIds.ic_05`, as before. Success passes 0, which I expect to mean no icon; that still needs a look in `ToastKit`. Empty messages still skip the toast in both branches.

I could wrap the new names in local adapters and keep the old call sites, but that would only hide the rename. A direct switch keeps the fragment in line with the view model. The comments about agricultural and backend login no longer match the method names. I leave them alone, since they still describe where each branch goes.

A test should pin down three things. First, the three routing outcomes for policy and identity combinations, including a null listener. Second, that `showLoading` reuses the first dialog. Third, that the success and failure states toast with 0 and `ic_05` respectively, and stay silent on empty messages.